Vertical strip LUT images, such as 64×4096 with one tile per row, are laid out wrongly: blue groups end up at x offsets past the image width and all at the same y. Every grid shape should map colours correctly: horizontal strip, vertical strip and square.

In computeX, a widthSteps of 1 currently makes blueX equal blueLvl. But a width of one step is the vertical strip, not the horizontal one the comment describes, so blue group n lands at x offset n·sideSize, well outside a 64-wide image. Taking blueLvl % widthSteps in every case gives 0 for a single column and the same result as now for wider grids. computeY divides blueLvl by heightSteps. That works for a square 8×8 grid, but for a 64-step-tall strip every blue level rounds down to row 0. The real divisor is the number of tiles per row.

computeY does not receive widthSteps. Since the tiles fill the grid (widthSteps × heightSteps equals sideSize), sideSize / heightSteps gives that count. It is 8 for the square grid, so nothing changes there, and 1 for the vertical strip. The heightSteps == 1 branch still returns 0 for horizontal strips. This relies on the grid holding exactly sideSize tiles. Tests should check tile origins for 4096×64, 64×4096 and 512×512 at several blue levels.